Several server tests read an item's display name by chopping off the first two characters, on the assumption that a colour code always comes first. Some of these tests are fragile that way. One recipe test also checks a talisman YAML file's contents instead of what the menu actually did. Tests should compare colour-free item names consistently and assert on real behaviour.

In ServerTest, names(Inventory) already strips colour from each item's display name with ChatColor.stripColor. MenusTest and BagTest do not use it for single items. For a single item they call getDisplayName().substring(2), which only works when the name starts with exactly one two-character colour code. A name with no colour code, or with several, breaks the comparison. I'll pull the stripping logic into a static name(ItemStack) helper on ServerTest. names() will call it, and the single-item assertions in MenusTest and BagTest will switch to name(head) and name(player.getItemOnCursor()). That keeps one definition of "plain name" instead of ad-hoc substrings. While I'm in ServerTest, I'll import StandardCopyOption rather than using the fully qualified name.

In MenusTest, the right-click-without-admin test reads swiftness.yml and looks for "sugar, air". That checks a config file, not what the click did. I'll assert on the existing marker() instead, expecting "talismanCraft". I'm inferring that marker() reflects the action the click ran, so that needs confirming. With the file read gone, the Files import in MenusTest becomes unused and should be dropped.